The start program plays the device's own apps when the app sends an intent that names none of its screens. For the camera, it writes the picture store's photo to the given output. For the crop, it writes a centred square, scaled to the requested size. Each then hands RESULT_OK back. The tests cannot reach this behaviour because it is private to the start program, so the camera-and-crop test fakes both steps by hand, writing placeholder pictures and result intents. The same device behaviour should be usable from both the start program and the tests, so they exercise one answer rather than two diverging ones.

Today `Start.open` sends any intent without a component to a private `answer(intent)`. That method reads `MediaStore.EXTRA_OUTPUT`. For `ACTION_IMAGE_CAPTURE` it decodes `Host.Gallery.picture`. For `com.android.camera.action.CROP` it decodes the file behind the intent's data, cuts a centred square of side min(width, height), and scales it to `outputX`/`outputY`, defaulting to that side. For any other intent it prints "(no app for ...)" and returns. It then writes the result as JPEG at 90 if there is an output, and calls `receiveResult` with RESULT_OK on `stack.peek().get()`. The test `cameraPhotoIsCroppedIntoTheForm` cannot call this. It uses `Host.picture` to write a file for each step and builds the result intents itself. For the camera step it passes an empty intent rather than one carrying the output, so its view of the device already differs from the start program's.

Host already describes itself as the device's side for the start program and the tests, so the answer belongs there. I move the method to Host as a public static `answer(Activity screen, Intent intent)`. The screen becomes a parameter because Host has no activity stack; Start passes `stack.peek().get()`. Inside Host, `Host.Gallery.picture` can be written as `Gallery.picture`. I could keep a thin wrapper in Start, but that adds nothing. Start then drops the imports for Bitmap, BitmapFactory, Uri, MediaStore, FileOutputStream and OutputStream, and Host gains BitmapFactory and OutputStream. Host's class comment should mention that it plays the picture store, camera and crop.

The camera path decodes `Gallery.picture`, so a test must make sure that picture exists first. The test therefore calls `Host.gallery()` at the start, which probably sets it up; I should confirm. A null output skips the file write but still delivers RESULT_OK. The crop path depends on the camera having written the file its data points at. If that file is missing, decoding returns null and the crop fails, which is acceptable since it would reveal a broken flow.

The test should go through `Host.answer(a, camera)` and `Host.answer(a, crop)`. It keeps its checks on the action, the data matching the shot URI, and `outputX` of 1000. After `Host.settle()` it still expects one pending item.